The DI definition classes in `app.di` are named for things they don't build, which makes the dependency graph hard to follow.

- `KronosClockDefinition` actually produces a `TokenGenerator`. Its own comment says "despite the name".
- `DefaultFactoryDefinition`, `ApplicationFactoryDefinition`, `ApplicationContextFactoryDefinition` and `LocalStoreDefinition` are equally vague.
- The network module field is called `koinModule`.

Each definition should be named after the object it provides. The definition named for the Kronos clock should really supply the app-wide NTP-synced clock, with its sync state kept in SharedPreferences. That way, anyone reading or extending the graph can trust the names.

Today `KronosClockDefinition` is a factory lambda. It pulls a `KronosClock` out of the scope, gets the application via `i7.g_2.e(scope)`, and returns a new `TokenGenerator`. `AppModules.DataModuleDefinition` registers it under `TokenGenerator.class`. Its own doc comment admits the mismatch, and notes that `AuthInterceptorDefinition` and `TokenAuthenticatorDefinition` both resolve its result. The neighbouring definitions have the same problem. `DefaultFactoryDefinition` builds a `TimeoutInterceptor`, `ApplicationFactoryDefinition` builds the interceptor registered under `zh.w_2`, `ApplicationContextFactoryDefinition` builds a `b7.a_2`, and `LocalStoreDefinition` builds what is really a file copier.

I could just fix the comments, but the names would keep lying. I'll rename each definition after what it produces:
- `TimeoutInterceptorDefinition`
- `UserAgentInterceptorDefinition`
- `HttpInspectorDefinition`
- `FileCopierDefinition` (with `CallbackAdapter` becoming `app.media.FileCopier`)
- `AppModules.koinModule` becomes `dataModule`

The `TokenGenerator` body moves into a `TokenGeneratorDefinition`, and `DataModuleDefinition` registers that instead. That frees the name `KronosClockDefinition` for the thing it describes: the singleton that builds the clock the token code depends on.

The new body is a `single` lambda, so the receiver check becomes `$this$single`. It builds the clock as follows:
- It takes the application context and reads hosts, request timeout, sync cache validity, sync interval and minimum wait between syncs from `KronosDefaults`.
- It creates one `AndroidSystemClock` as the local monotonic clock.
- It opens the SharedPreferences file `com.lyft.kronos.shared_preferences` with mode 0 (private) and wraps it in `SharedPrefsStorage`.
- It wires a `ClockSyncEngine` from a `RealNtpSyncer` (with `SntpService` and `HostResolver`), the local clock, and a `ClockCache` over the storage.
- It returns a `KronosClockImpl`.

I'm keeping the construction explicit rather than hiding it behind a helper. That keeps the argument order visible, which matters because four of the trailing arguments are plain longs.

There are a few edge cases to respect:
- **One local clock.** The same local clock instance must feed the syncer, the engine and the cache, so all three read one time base.
- **Guard on the local clock.** The local clock must not itself be a `KronosClock`. If it is, I throw `IllegalArgumentException("Local clock should implement Clock instead of KronosClock")`. With `AndroidSystemClock` that branch shouldn't trigger, but the guard documents the contract.
- **Preferences file name.** The name has to stay exactly as it is. A different name would silently drop any previously stored sync state and start from an empty store.
- **Null argument.** The engine's fourth argument is passed as null. What it is for is unclear to me, probably an optional hook, and I'll leave it null.

Beyond this file, several other places need updates:
- Every reader of `AppModules.koinModule` switches to `dataModule`, including the timeout, user-agent and inspector definitions.
- `DataModuleDefinition` must reference the renamed classes.
- Anything referring to `CallbackAdapter`, including `AnimeRepositoryDefinition`, which resolves the file copier, must follow the rename.
- I still need to check where `KronosClockDefinition` gets registered now. The body reads `CoreModules.coreModule`, and it presumably belongs there as a single bound to `KronosClock`. Otherwise `TokenGeneratorDefinition`'s `scope.get` lookup would fail.

Tests should pin down the following:
- Resolving `TokenGenerator` still yields a `TokenGenerator` built from the scoped clock and application.
- Resolving `KronosClock` twice from the root scope returns the same `KronosClockImpl`.
- The clock's storage uses the `com.lyft.kronos.shared_preferences` file in private mode.
- `ClockSyncEngine` receives the `KronosDefaults` values in the order hosts, timeout, validity, interval, minimum wait.
- Koin's module verification passes, so no definition points at a missing or renamed class.